The date utilities have several names for the same operation. This screen calls AppUtils.normalize to truncate a date to midnight, while the loader calls dayStart for the same truncation. Other helpers are named inconsistently too. This makes it unclear which one to use and invites drift between the screen and the loader. The goal is one clearly named start-of-day helper used everywhere, with behaviour unchanged.

In this fragment, AppUtils.normalize is used in three places. It sets the initial selectedDate from today. It truncates the calendar built from the picked year, month and day. It prepares the Calendar for each page's ARG_DATE argument. The loader does the same kind of truncation for its month range through both normalize and dayStart, and it compares against dayEnd for a half-open range. I want every one of these call sites to use startOfDay. Then the page date the fragment passes and the bounds the loader queries are clearly computed the same way. Tests already call AppUtils.startOfDay on a Date, so the helper probably needs to accept both a Calendar and a Date.

For the page adapter, the result of the call is ignored. That only works if startOfDay mutates the Calendar it is given, as normalize apparently did, so I need to check this before renaming. Otherwise the page date would keep the time of day. A test should pin down that the page argument and selectedDate land exactly on midnight. It should also check that a consume at midnight of the first day falls inside the loader's range.